The album picker in the maintain work-task feedback screen is set up through `ImagePicker` methods with unclear single-letter names (`b(false)`, `a(false)`, `b(maxCount)`). This is hard to read and probably does not match the picker library's API. It should use the library's named setters and keep the current behaviour: no camera, no crop, and a total cap of nine photos.

Right now the album-choice handler gets the `ImagePicker` instance and sets a `GlideImageLoader` with the normal named calls. It then calls `b(false)`, `a(false)` and `b(maxCount)`. The intent matches the sibling screens: hide the camera tile, turn off cropping, and limit selection to `10 - editImgList.size()`. That list counts the trailing "add" placeholder, so the total stays at nine. The overloaded `b` taking either a boolean or an int makes this easy to misread, and these names probably do not resolve against the library at all.

I will switch to `setShowCamera(false)`, `setCrop(false)` and `setSelectLimit(maxCount)` and keep every argument and the `maxCount` arithmetic as they are. That way behaviour should not change. I am keeping the setup inline rather than pulling it into a shared helper, so it stays in line with the other feedback and record activities that get the same fix. Those screens, the `ImagePagerActivity.a` launches and the banner calls elsewhere still need a check for leftover single-letter calls. A test should open the album picker and confirm three things: no camera entry, no crop step, and a selection limit of 10 minus the list size. For example, with four photos plus the placeholder the limit is five.